The converter field in VehicleTypeCustomParametersDao_Impl is called __vehicleTypeCustomParameterConverter, but it holds an AllowedParameterListConverter. The name points to a converter for the whole VehicleTypeCustomParameters entity. In fact the field only turns the allowedParameters list into JSON text and back. Other DAO implementations have the same problem: they call their DateConverter field __dateTimeConverters. The converter fields should be named after the type they hold, so that someone reading a bind or read path can tell which conversion runs. Nothing about what gets stored or read should change.

The DAO keeps one AllowedParameterListConverter instance in a field. The field initializer creates it, and the comment notes that this runs before the constructor body, so the converter exists before any adapter binds. Four places use it. Two bind methods call toJson on value.getAllowedParameters() and bind SQL NULL when the result is null, otherwise the string. Two cursor loops read the allowedParameters column as a string and pass it to fromJson. The behaviour is fine. The only problem is that the field name __vehicleTypeCustomParameterConverter names the entity instead of the converter type, so the bind code looks as if it converts a whole VehicleTypeCustomParameters.

I will rename the field to __allowedParameterListConverter, following the converter class name. The other DAOs already have __fleetConverter, __vehicleConverter and __vehicleParameterConverter, which name the thing being converted. I could use something shorter like __allowedParametersConverter. The class-name form is the one that cannot be misread, though, and it matches how I am renaming the DateConverter fields from __dateTimeConverters to __dateConverter. I am not changing the initializer, the field type, the SQL, the column positions, or the null handling. The rename touches only the name and its uses.

The field is private, so every reference is inside this class: the declaration, the toJson calls in both bind methods, and the fromJson calls in both cursor loops. A single missed reference will not compile, so I don't need to search beyond this file. I do need to make the same change in CustomPerformanceNotificationDAO_Impl, VehicleDao_Impl and FaultDao_Impl. Each of those has a DateConverter field used in bind methods for toTimestamp and in cursor loops for toDate. FaultDao_Impl has several read loops, and I must update every one of them. I should also check for any remaining uses of the old name in the project, for example in comments.

Since the behaviour does not change, a successful compile covers most of the risk. A useful test would insert and update a VehicleTypeCustomParameters, once with a list in allowedParameters and once with null, then read it back and confirm the value round-trips. For the date DAOs, a test should check that a null date is stored as NULL and comes back as null.